The order adapter and the screens around it still rely on an old constants holder and an old confirmation dialog class, both with unclear, pinyin-style names under a capitalised package. Anyone reading the adapter has to guess what the dialog builder is, or where the shared service-type value lives. These shared helpers are being moved to consistently named packages and classes. Every caller needs to use the new locations so the project builds, and all behaviour must stay exactly as it is. That covers the dialogs, their texts and buttons, and the service type sent when a coupon is consumed.

Today QuanBuDingDanAdapter imports CLTConstants from com.quadevik.Application and QuadeVikXuanZe from com.quadevik.Dialog. In three places it decides a service type from the row's activityId. A value of "-1" stores 1 in the static CLTConstants.mIntServiceType. Anything else stores 0, and so does a row with no activityId key in the third spot. The delete path builds a QuadeVikXuanZe.Builder to ask for confirmation, but only when useStatus is not 0. The static value is read later: ShiYongYouHuiQuan puts it into the request map as "serviceType".

The helpers are being renamed. The constants class becomes AppConstants, and the field the adapter writes becomes AppConstants.count. The dialog becomes ConfirmDialog in the lower-case com.quadevik.dialog package, with a nested ConfirmDialogBuilder. The old names stop existing, so every caller has to switch at the same time or the build breaks. I could keep the old classes as thin aliases, but that would leave two names for one thing, which is what this cleanup is meant to end. So I update the imports and call sites directly. The builder methods stay the same: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, show. Each call site only needs its type name changed. The code comment that names the static field must change as well, so it does not point at a name that no longer exists.

The same change touches ShiYongYouHuiQuan, YouHuiQuanTuiKuan, DaiJiaMainDingDanAdapter, LiShiDingDanAdapter, ZhouBianDaiJiaActivity, DaiJiaMainActivity and CarMarkingActivity. CarMarkingActivity also moves from ImageDownloader to ImageLoader. The renamed classes themselves, and any other reader or writer of the old static field, probably sit in further files that still need a look. Because the field is shared static state, a writer left on the old name while a reader uses the new one would quietly send the wrong serviceType. Everything has to move together. The name "count" says less about the value's purpose than the old one did, so I keep the comment explaining that it holds the service type.

Testing should pin down behaviour, not names. A row with activityId "-1" must still lead to serviceType 1 in the consume request. Any other value, or a row without activityId, must lead to 0. The confirmation dialogs must keep their titles, messages, buttons and non-cancelable settings. Beyond that, a clean compile with no remaining references to the old packages is the main check.